Callers of BuildConfigParmsHelper use two styles. Some call getter-style functions such as getCurChannelCode() or getApplicatinId(). Others read curChannelCode, inviteCodeConfig or applicatinId as properties. Only one style exists for each value today, so the code that uses the other style does not build. Both styles should work and return the same value, so that callers do not have to be rewritten.

Today the channel code is exposed only as the function getCurChannelCode(), which falls back to "appCustomer" when curAppPlat is null. The invite-code setup is exposed only as the function getInviteCodeConfig(). applicatinId is a property with no explicit getter function. Callers that read curChannelCode or inviteCodeConfig as properties, or that call getApplicatinId(), therefore fail. I want to add the missing form beside each existing one and keep a single source of truth. The new curChannelCode property delegates to getCurChannelCode(), and getApplicatinId() returns applicatinId.

The catch is the JVM signature. A property curChannelCode would generate getCurChannelCode(), and a function getApplicatinId() clashes with the generated getter of applicatinId. So I rename the JVM name of the new member in each case and leave the existing member's JVM name alone. I turn getInviteCodeConfig() into an inviteCodeConfig property and do not add a second member, because its generated getter keeps the same JVM name. Kotlin callers that still write getInviteCodeConfig() need a look. Inside that getter, a local named inviteCodeConfig probably shadows the property; I need to check that it refers to the local. The flag assignment becomes isStaticInviteCode, and InviteCodeConfig probably needs to match. Tests should show that both forms return the same value, and that the matching platform gets isStaticInviteCode set with its index-aligned code.